The survey classes (CscSurvey, RiQuartersSurvey, VillageOfficeSurvey) each build a MM/dd/yyyy date formatter in their log-writing methods that nothing uses. This dead setup is clutter and misleads readers into looking for date output. It should go, leaving logging and CSV output exactly as they are.

In CscSurvey.writeLogFields a SimpleDateFormat with the "MM/dd/yyyy" pattern and English locale is created next to the DecimalFormat, but only the DecimalFormat "###.######" is used for the coordinates. The date formatter is probably left over from when dates were formatted locally, and it is the only reason the SimpleDateFormat import exists. RiQuartersSurvey has the same unused formatter, and VillageOfficeSurvey.addFieldsToLog has one too, along with a Locale import. I'll delete the unused formatter and its import in each class, and not move it to a shared helper, because nothing formats dates here.

While I'm in VillageOfficeSurvey I'll also collapse the wordy temporaries in the photo logging loop and in exportCsv into direct expressions. Photo numbering from 1, the header text and the coordinates with up to six decimals must stay the same. A test should compare the log and CSV output before and after. Because the loop is touched, it should include a survey with several photos.